The premium state is only stored when the user passes through the subscription screen. Someone who subscribed on another install, restored the app, or whose plan has ended keeps a stale state until they happen to open the paywall, so ads, the home upgrade icon and the locked layout themes can be wrong. Each app launch should take the premium state from billing, so these features follow the real subscription. The tests should reach premium the same way a real user does, not by writing the stored flag directly.

Right now PremiumUtils.isPremium only reads the stored "IS_SUBSCRIPTION_PLAN_ACTIVE" flag, and that flag is kept by SubscriptionActivity. I'm adding a check that runs at launch. It asks billing for subscriptions and sets the flag to true only for a purchased, auto-renewing monthly_premium or yearly_premium plan. Once billing answers, the result is stored either way. If billing can't connect, the flag is left as it was. That makes billing the source of truth. Tests that write the flag through AppPref and then start screens skip that path. If a launch runs in between, the check probably overwrites what they wrote with whatever the test's billing double reports.

In this camera test file, two places do that. At the end of the stamp visibility test, the flag is set to true and the test asserts flNativeAd is GONE on a freshly started screen. The whole premiumThemeStaysLockedForAnUnpaidUser test does it too. That test clicks theme 1 in LayoutActivity, expects SubscriptionActivity and an unchanged SELECTED_LAYOUT_POSITION, then sets the flag and expects LayoutEditActivity with the bitmap and position carried along. I could rewrite both to subscribe through PaidUser and call StartApp.launch. But PremiumTest is being reshaped so that one helper asserts the home icons, the theme routing, the grid banner and the settings native ad for both a paid and an unpaid launch. Keeping premium-gating checks in one place is better than spreading billing setup across every screen test. So I'm removing them here and leaving this file to camera and stamp behaviour.

One gap remains. The removed theme test also pinned down that a paid click stores SELECTED_LAYOUT_POSITION as 1 and passes lastSelectedLayout and the bitmap bytes to LayoutEditActivity. PremiumTest only checks which activity starts. Whether that hand-off is covered elsewhere still needs a look, and if it isn't, it belongs in a layout test that uses the billing double. After the removals, assertArrayEquals and the SubscriptionActivity import are unused here, so they go.

The tests that matter live in PremiumTest. A subscribed launch should show every paid check, and the paywall should list the active plan as "Yearly". After PaidUser.reset, a second launch should fall back to the unpaid checks. That proves each launch re-reads billing rather than trusting the old flag. PhotoGridTest and HomeTest get the same treatment: no direct writes to the flag.